When starting an audio recording fails with an IOException, the recorder still reports itself as recording, and the half-set-up MediaRecorder is left holding its resources. A failed start should leave the object idle and release the recorder. Otherwise later stop or state checks misbehave.

Right now startRecorder sets recordRunning to true before it does anything else. Only after that does it create the MediaRecorder, configure it, and call prepare and start. If prepare throws an IOException, the catch block only prints the stack trace. The flag then claims a recording is running, and mediaRecorder still points to an allocated but unusable instance that is never released. Any code that checks recordRunning, such as a stop path, will probably try to act on a recorder that never started.

I am going to set the flag only after start() returns, so it reflects a real running state. In the catch block I will release the recorder and null the field, so nothing holds onto it. I want to keep the existing structure rather than add a separate state object. Other exceptions, like the RuntimeException that start() can throw, are still not caught, which is a gap worth looking at separately. The stop method probably needs a look to confirm it tolerates a null mediaRecorder. A test should force prepare to fail and then check that recordRunning is false and mediaRecorder is null.